When the dependent class generator asks for a table's meta data, primary key columns are often not marked. With a composite key whose column names sort differently from the column order, for example ORDER_NO and then LINE_NO, only some of the key columns are marked. When the table is given as a pattern such as "ORDER%", no key columns are found at all. Every primary key column of every matched table should be marked with its 1-based position in the key, whether the table is named exactly or by a pattern. Otherwise the generated classes get wrong or missing keys.

Right now getMetaData opens two result sets on one connection. The first is getColumns, called with the catalog, schema pattern, table name pattern and column name pattern. The second is getPrimaryKeys, called with the same catalog, schema pattern and table name pattern. processResultSet then merges them in a single pass. KeySetParser keeps a one-row lookahead over the key set. A column gets marked only when its qualified name and column name equal the parser's current row, and only then does the parser move on. So the merge assumes the key rows arrive in the same order as their columns.

That assumption does not hold, which is why keys get lost. getPrimaryKeys returns its rows ordered by column name, not by column position. For a table whose columns run ORDER_NO, LINE_NO with the key (ORDER_NO, LINE_NO), the first key row is LINE_NO. ORDER_NO comes up first and doesn't match. LINE_NO then matches and the parser advances to ORDER_NO, and no later column can match it. ORDER_NO stays unmarked. There is a second problem: getPrimaryKeys takes a plain table name, not a pattern. Handing it "ORDER%" asks for a table literally called that, so no key rows come back.

The existing structure suggests making the merge smarter, for example by searching the key set instead of only advancing. That still fails for patterns, because the key set is wrong from the start. So I'll ask for the keys per table instead. When the column loop reaches a new table, I call getPrimaryKeys with the TABLE_SCHEM and TABLE_NAME of that column row, both actual names. I read all of that table's key rows into a HashMap from column name to KEY_SEQ and close the result set in a finally block. Each column is then looked up by name, and the result no longer depends on the order of the rows. KeySetParser shrinks to that map and a getKeyOrdinal(columnName) that returns 0 for a non-key column. processResultSet now takes the DatabaseMetaData and the catalog instead of a key set.

Edge cases. A table without a primary key gives an empty map, so every column gets 0 and none is marked. If TABLE_SCHEM is null, null goes to getPrimaryKeys, and that probably means the schema isn't used to narrow the search. Same-named tables in different schemas could then mix their keys, though that case already looks unusual. With this approach a key result set is open while the column set is still open on the same connection. Most drivers allow that, but it is worth a check for the ones we use. The connection is still released in getMetaData's finally block, so processResultSet must still read everything before it returns. Each key set is fully read and closed as soon as its table comes up.

Other updates follow from this. The makeQualifiedName comment no longer needs to say that key rows go through it, since they don't anymore. The comment in getMetaData should speak of result sets in general. Any subclass or caller of processResultSet with the old two-result-set signature will need a look, since the method is protected.

A test should create a table like DEPGEN.ORDER_LINE with ORDER_NO, LINE_NO and AMOUNT and the key (ORDER_NO, LINE_NO), so the key names sort against the column order. It should assert that ORDER_NO has ordinal 1, LINE_NO has ordinal 2 and AMOUNT is not a key. It should run once with the exact table name and once with the pattern "ORDER%", so both the ordering fault and the pattern fault are covered.